The callbacks these step fragments implement, both from the base view contract and from the activity action listener, have names that don't match what they do. onCancel actually starts password restore. onRetry(int) is really the handler run after a step or error dialog completes. hideLoading in the SMS confirmation screen only re-enables Next. The activity listener is also called under two different names. All the fragments should use one consistent, descriptive naming scheme, so that callers and future screens can tell what each hook does.

Today the SMS confirmation fragment does several things under names that mislead. It handles onCancel by asking WaitingForResultActivity to start password restore. It handles onRetry(int) by branching on result codes: 1005 hides loading, 1009 resubmits, 1015 resends the SMS and 1016 repeats the no-SMS request. onError hides the activity's loading state. showError passes every throwable to ApiErrorHandler with code 1016. The base view contract adds to the confusion. It declares hideLoading, showMessage, showError and a no-argument onRetry. In this fragment, hideLoading only enables Next and onRetry only disables it. The view's onRetry() and the listener's onRetry(int) share a name but mean different things. The listener call is also split: this screen calls onNextStep, while the passport, loan passport and contact fragments call onOperationResult.

I'm renaming along the meaning rather than adding wrapper methods, because aliases would keep the ambiguity alive. The listener callbacks become onRestorePasswordRequested, onStepCompleted and onApiError. The view contract becomes showToast, handleError, enableNextButton and disableNextButton, and it extends MvpView directly. Both listener calls become onOperation. None of the behaviour changes. In this fragment, onRetry() and hideLoading() stay as plain methods without @Override, since the contract no longer declares them.

Every implementer of ActivityActionListener and BaseView has to be renamed in step, and so does every presenter or activity that invokes these methods. Anything still calling view.hideLoading() or onRetry() through the interface will fail to compile and needs a look. A test should pin down that onStepCompleted keeps the 1005, 1009, 1015 and 1016 routing, that handleError still routes through code 1016, and that nextStep forwards its bundle through onOperation.